This composable-lambda class, which covers the end-of-preview route, the feedback snackbar, save-to-list rows, series feed items and the animated heart button, does not build. It calls Compose runtime and UI functions through forms that Kotlin source cannot use. It passes named arguments to composables that only exist in their compiled shape. It also refers to a snackbar member and a selection type by the wrong names. The file should compile against the current helpers and models and keep the same runtime behaviour for all five kinds. Its name should also read clearly as an item-content lambda.

Right now the class switches on its kind and runs one of five bodies. Kind 0 remembers an open-preview action and shows the end-of-preview route with a fixed page count of 10. Kind 1 builds feedback args, passes them on, and then shows a snackbar. Kind 2 renders a checkable save-to-list row. Kind 3 renders a series card. Every other kind renders the heart button, filled or outlined depending on liked state. All of the composable bodies bracket their work with trace calls. Those calls go through `ComposerKt.isTraceInProgress` and `ComposerKt.traceEventStart`, which are file-facade names that Kotlin source cannot reference. I'll switch to the top-level `isTraceInProgress`, `traceEventStart` and `traceEventEnd` imports and keep the same keys, dirty masks and source strings.

The bigger problem is the composable calls. `EndOfPreviewScreenKt.endOfPreviewRoute`, `SaveToListComposables.CheckableLibraryItem`, `painterResource`, `MaterialTheme.getColorScheme`, `NextoryThemeDefaults.getAdditionalColorScheme`, `ButtonDefaults.buttonColors` and `ButtonSecondarySmall.buttonSecondarySmall` are all written in their compiled form. They take explicit composer and changed arguments, and some use named parameters such as `composer =`, `i =` and `j =`. The Compose compiler plugin won't accept those from Kotlin. The project already has a Java `ComposeCalls` bridge that accepts this shape (it already hosts `seriesCard` and `lazyGridItems`). So the cleanest fix is to add thin static forwarders there and call them positionally. I won't rewrite these bodies as ordinary composable calls, because the explicit group keys and dirty-flag skipping logic depend on keeping the compiled structure.

`buttonColors` needs special handling. Its real signature uses inline `Color` parameters, which are mangled, so Java can't call it directly. I'll route it through a small Kotlin `@Composable` helper that takes the four colours boxed as `Any` and casts them back to `Color`. The Java forwarder then passes the composer and the first changed mask and ignores the second. For the colour-scheme and additional-colour-scheme reads I'll pass 6 as the changed value, which matches the existing additional-colour-scheme calls. I'll also pass 0 instead of the shifted `ButtonDefaults.stable` mask. The heart branches keep their distinct replace-group keys so that toggling liked state still swaps the subtree instead of reusing slots. The `painterResource` import goes away once the call goes through the bridge.

I also need to fix a few names. The feedback target exposes `showSnackbar`, not `handler`. The selection entries are `SelectedItem`, not `SelectedEntry`. `SnackbarMessage` needs a non-null string, so a null `chapterName` becomes an empty message. This matters as an edge case: the snackbar still fires when the chapter name is missing, but now with empty text instead of a null. I'll keep the nearby comment accurate so nobody assumes a null suppresses the snackbar.

I'm renaming the class to `ComposeItemContentLambda`, which describes the row and item content it produces. Every construction site has to follow. `MultiSwitchLambda` builds one for the save-to-list rows under key -780820827, and it needs updating. I should search for any other callers. The open-preview action in kind 0 is remembered and built from the preview callback and nav controller. That probably needs `NavigationAction` to carry a caller-supplied action under a new kind, and I still need to check that construction site.

To test this, the first check is that the project compiles with the module as a whole. After that, each kind should behave as before. Kind 0 shows the route with 10 pages, and the remembered action is rebuilt only when its inputs change. Kind 1 sends the args and then a snackbar, with an empty message when the chapter name is null. A save-to-list row shows as checked when its id is among the selected items and renders nothing for a null item. Series rows still skip when the index is unchanged. The heart button shows the filled icon and custom colours when liked, and the plain icon otherwise.